The room audio controller still handles the old enter-room response type and reads the sdk-type-2 permission key from its old field. The enter-room message has changed, so the controller must accept the new response and keep passing the right key when joining voice.

Today `RoomAudioCtrl.onEnterRoom` takes a `ChairMessages.EnterRoomResponse`. On every enter, including a rejoin, it calls `updateMasterAudio()` so the mic and role follow the chair state. When it works out the permission key for the join, it first may return `response.permissionKey`. Failing that, for `sdkType == 2` it returns `permissionInfo.key` when `permissionInfo` is present, and otherwise it logs and returns an empty string. The enter-room message is being reworked as `EnterRoomRsp`. In it, the sdk-type-2 key lives in a `liveToken` object as `permissionKey`, so the controller no longer compiles against the message.

I will keep the logic as it is and only switch the parameter type and the nested field. That keeps the null guard on `liveToken` together with the `sdkType == 2` check, so a missing token still falls through to the empty string. `IChairObserver` and anything that dispatches `onEnterRoom` probably need the same type change, and those still need a look. A test should check three cases: a type-2 response with a `liveToken` yields its `permissionKey`, a type-2 response with a null token yields "", and a rejoin still updates the master audio.